The disabled sections of the binding factory are hard to track. Most of them are set aside with the same vague note, "an SDK internal, or a screen of a later issue". Two notes point at `b.length`, which is just a local array length and not a real dependency. A maintainer cannot tell from these notes which class is actually missing, so nobody knows when a block can come back. Each set-aside block should name its real blocker. Anything that is no longer blocked should be live again, so the notes can be trusted when deciding what to restore.

Today the factory keeps many pieces inside block comments that open with "set aside until the build holds what it needs". These include import groups, several private `bind...` methods and a range of `case` branches in the main switch. Almost every one gives the same catch-all reason. The notes on `bindLanveRiaListFilter` and `bindFavoriteLanveRiaFragment` blame `b.length`, which is only the length of a local byte array in those methods. That cannot be what stops them compiling. So the notes are wrong or useless, and the only way to learn why a block is off is to uncomment it and read the compiler errors.

I will go block by block and write down the first thing each one actually needs. The first import group at the top is blocked by a ShapeView internal, `com.hjq.shape.layout.ShapeLinearLayout`. Several bind methods and their cases share one blocker, the SDK class `me.k_2.h`: the LanveRia filter, check-in street view, famous regions, the famous fragment, and both favorite fragments. Kind 1, the subscribe binding with its nested retain layout, also needs `Pf.h_2`. Kind 15, the earth map test screen, depends on `EarthMapTestActivity`, an older screen that the build leaves out. The same reason covers the import group that starts with that activity. The group holding `SubscribeActivity` and the related famous fragments gets the older-screen reason for `SubscribeActivity`. `ActivityFamousFavoriteBinding` is held by neither the first commit nor a served library, so its import group says that.

A few blocks mostly just dispatch, such as case 18 and cases 22 onward. For these I will say where the blocker sits: in the bindings that those cases call, or that cases 19 and 20 call. I will not pretend the case body itself touches the SDK class. That keeps the note honest about where `me.k_2.h` is really used.

I could also simply uncomment everything that now looks close to compiling. I won't, because the real blockers above still stand. Rewording the notes changes nothing at runtime, while bringing back code that breaks the build would. The one place where I do restore code is the three databinding imports: `ActivityCheckInStreetViewBinding`, `ActivityLanveRiaListFilterBinding` and `ActivityEarthMapTestBinding`. I expect these binding classes to resolve now. An unused import is harmless in Java, and keeping them live means the later unblocking of the bind methods needs less editing. I still need to confirm by compiling that each of the three actually resolves. If one doesn't, it goes back behind a note that names it.

The same sweep runs through other files in the module, such as the callback dispatcher and the multi-handler. There, vague or misleading reasons are replaced with the concrete missing class or interface, in the same wording. I want the phrasing to match across files: "which neither the first commit nor a served library holds" for project classes that are absent, and "which no registry here serves" for SDK internals. That way a search for one blocker name finds every block it gates.

No behaviour changes, so a test should pin down that the module still compiles. It should also show that the live dispatch paths behave as before. That means kind 0 still returns its target unchanged, and kinds 17 and 21 still reach `bindFavorite` and `bindFamousDetail`. A cheap extra check is to grep for the old generic phrase and for `b.length` in set-aside notes, and make sure neither remains.